The exam detail screen no longer fits the reworked question action bar. It still asks for a choice-question review layout, implements ask, answer-sheet, previous and next callbacks, and reads question text through an old accessor. Bring it in line so the screen builds again and opens in the bar's standard review layout. The ask/feedback button must still start a question for the current item.

Right now, after reading the "paper" extra and setting the title, the activity calls `showChoiceReviewBar()` on `question_action_bar`. Its `actionBarCallback` overrides `onAskClick`, `onAnswerSheetClick`, `onPreviousClick` and `onNextClick`. The action bar has collapsed its per-type layouts into one default do mode, one default review mode and a read-only set. `QuestionBarStateHelper` already maps every review case except question types 5 and 9 to `showDefaultReviewMode()`, so that is the call to use here. The callback interface now names its buttons feedback, answer card, calculator, display mode and delete error. `HomeWorkDetailActivity` is being moved to those same names, and so is the question model's text accessor, which becomes `getContent()`. I am renaming the overrides in place rather than adding an adapter, so every screen uses one vocabulary.

The body of the ask handler moves unchanged into `onFeedbackClick`. paperType 6 still takes the landscape path, and other types still call `askQuestionFromRecord` with the "recordBean" record and the looked-up question's content. The old previous/next overrides were empty. Renaming them to `onDisplayModeClick` and `onDeleteErrorClick` loses nothing, and the answer-card override stays empty too. The other override between them probably needs a check against the new interface. A test should confirm that the review mode is shown on open. It should also confirm that feedback calls `askQuestionFromRecord` with `getContent()` of the current question for a non-6 paperType, and takes the landscape path for type 6.